Several screens read the saved "MultiEventLoggedInUsersData" logins through the project's own `JsonConverter` helper. The event list screen is one of them. We want these reads to stop depending on that helper and to parse the stored JSON directly, so the helper can be retired. Saved logins must still load exactly as before. An empty or missing value must still lead to the login screen.

In the event list activity, two places read "MultiEventLoggedInUsersData" from `AppPreferences` with "" as the default. Each parses it with `JsonConverter.fromJson` against a `TypeToken<HashMap<Int, LoggedInUserDetails>>` and casts the result to a nullable `HashMap<Int?, LoggedInUserDetails>`. The main activity, the view-all navigation activity and the base activity make the same call, so all of them move together. I'm replacing each call with `Gson().fromJson<Any?>(…, type)`. The explicit `Any?` type argument lets the existing cast stay unchanged. Then I drop the `utils.JsonConverter` import. This file probably already imports Gson, which I need to confirm. I'm not adding a shared wrapper, because a wrapper would just recreate the helper I'm trying to drop.

The main edge cases are an empty string and a null string, which happens when `getInstance` returns null. Gson returns null for both, and the nullable cast absorbs that. Someone still needs to check that `JsonConverter` didn't return an empty map or swallow malformed JSON instead. If it did, callers like this one, which have no `?: HashMap()` fallback, could behave differently. A test should cover three cases: a stored map whose entry matches the selected event id, an empty preference value that opens the login screen, and a map with no matching id.